GPMatch's room setup and callbacks are harder to read than they need to be. There is a pointless final copy of the GoogleApiClient parameter, and onLeftRoom has a parameter named just "s". Tidy these so the code reads clearly, with no change in behaviour.

In makeBasicRoomConfigBuilder I copy the googleApiClient argument into a local final named _googleApiClient. I then hand that copy to the OnRoomCreatedListener and OnRoomStatusUpdateListener constructors. Both are named classes taking the client as a constructor argument, not anonymous inner classes capturing a local, so the copy gains nothing. I can pass googleApiClient straight through and drop the extra name. I leave the activity parameter's final modifier alone because it is harmless. In onLeftRoom the second parameter is called "s". It is the room identifier, so I rename it roomId to say what it holds.

Both edits are pure renames or inlining and should leave behaviour exactly the same. The main activity is getting the same treatment: its onConnected parameter becomes connectionHint, and the per-person JSONObject becomes friend. I only need to check that nothing else in the method refers to _googleApiClient and that onLeftRoom's body doesn't use "s" anywhere I'd miss. No new test is needed beyond confirming the build succeeds and rooms still create and leave as before.